The accessors for the currently playing sura have drifted into several names for the same value. The favorite button, the mini controller, the notification and the settings dialog each ask for the current id, title, subtitle and info line under different names, and some names are misleading: a "frequency" getter actually returns a file name. That makes it hard to tell which value each screen shows and easy to wire the wrong one. I want every caller to use one consistent, accurately named accessor per value, with no change in what the user sees or in how favorites behave.

The favorite click handler asks the favorites helper whether there is a current item by calling getCurrentId and comparing against -1. If there is one, it checks isFavorite for that id and removes or adds the favorite. It shows a toast built from getCurrentName and then rebuilds the favorite list. When adding, it gathers the id, getCurrentName, getCurrentUrl, getCurrentFrequency, a string read between those calls, and getCurrentLabel, and passes them to addFavorite. Every value is read fresh from the static MiniControllerFragment1.activity rather than from the fragment the listener holds.

The problem is naming, not logic. The same concept goes by different names in different places. The mini controller calls the sura id getTrackId while this listener calls it getCurrentId. The subtitle is getTitleDetail in one place and getCurrentLabel in another. The title is getCurrentName here but getTitle in updateTitle. The info line under the title is getPlayingSubtitle, getLastSubtitle or getTrackName depending on the caller. The getter behind the "frequency" argument probably returns a file name, so its name says nothing true about the value. Across the helper there should be one accessor per value, named for what it holds.

I am settling on getCurrentSura for the id, getTitle, getSubtitle, getUrl, getFileName and getSuraInfo. In the settings update dialog, setSuraFlag becomes setListenedMark, and in AudioService the metadata title read becomes getTitle. I prefer renaming call sites to these names over adding thin aliases beside the old names. Aliases would leave two spellings for each value, which is the confusion I am trying to remove. I will keep the listener's control flow exactly as it is. That includes the repeated getClass calls, the re-reads from the static activity, the -1 sentinel check, and the icon resource ids 2131231001 and 2131231002. This way the work stays a pure rename that is easy to review. The local variable named frequency keeps its name for now. It is only a local, though it is worth tidying later.

The edge case to keep intact is the sentinel. The guard and updateFavIcon must both compare the same accessor against -1. Otherwise the icon could show as visible while a click does nothing, or the reverse. Both will now go through getCurrentSura. I also need to confirm that each new accessor returns exactly what its old counterpart did. That matters most for getSuraInfo, which replaces three previously distinct getters: the playing subtitle, the last subtitle shown on the paused path in the mini controller, and the notification text. If those three once read different preference keys, merging them would change the displayed text. I need to check the helper before I commit to a single name.

Beyond this listener, the other call sites have to move at the same time or the build breaks. That covers updateFavIcon, updateTitle, the two subtitle setters in the mini controller, the notification builders and expanded views in AudioService, its metadata_title writes, and the settings update dialog. After that I will search the project for any remaining use of the old names. Whether the old methods are then deleted from the helper or kept for a while still needs a look at the rest of the project.

A test should check that clicking with no current sura does nothing. On an unfavorited sura, a click should add a favorite whose stored id, title, url, file name and subtitle match the helper's current values in addFavorite's argument order, then set the filled icon and show the saved toast prefixed with the title. A second click should remove it, restore the empty icon and show the removed toast. The same test should confirm that updateFavIcon hides the icon exactly when the current sura is -1, and that the notification text still matches the mini controller's subtitle.